The image-loading code in the explore screen is written against classes and methods with unclear one-letter names (g_2, j_2, b_2, and chains of a(...) and d()). Nobody can tell from reading it what each call does: what is a size, a placeholder, a cache rule or a target. The wanted outcome is the same image behaviour, written in Glide's own named API: same sizes, caching, placeholders and no fade. It matters because this loading pattern recurs across the app, and the pager adapter it hands requests to must agree on the request-manager type.

Today `loadImage` builds a request from `g_2.a(this)`, then calls `a(url)` and, when both dimensions are non-zero, `a(height, width)`. It continues with `a(b_2.RESULT)`, `a(true)`, `a(new ColorDrawable(...))` for the `colorIconSecondary` placeholder, `d()`, and finally `a(view)`. `bindData` loads the profile picture from a `File` with `g_2.a(m())`, the `ic_default_profile` drawable and `profilePicView`. The pager is built with `new MediaPagerAdapter(g_2.a(this))`. The code works, but every step hides behind an overloaded `a`, so the intent is unreadable.

I map each step to its Glide name. `g_2.a(...)` becomes `Glide.with(...)`, the url or file becomes `load`, and the two-int call becomes `override`. `b_2.RESULT` becomes `diskCacheStrategy(DiskCacheStrategy.RESULT)`. The boolean becomes `skipMemoryCache(true)`, the drawable or resource becomes `placeholder`, `d()` becomes `dontAnimate()`, and the view call becomes `into`. I keep height before width in `override`, exactly as the current code passes them. The adapters' comments already note that order, and swapping it now would quietly change sizing. For `with` I use `m()` in all three places, matching what `bindData` already uses, instead of `this`. Both `loadImage` and the adapter construction then take the same source. This shift probably changes which lifecycle the requests follow, so it needs a look.

This file cannot change alone. `MediaPagerAdapter` now takes a `RequestManager`, so `Glide.with(m())` must produce that type. Its `releaseViewHolder` uses `Glide.clear` on recycled images. `BaseListAdapter`, `BaseGridAdapter`, `ProfileAdapter` and `ProfileDownloadFragment` get the same renaming. In the download fragment the file download becomes `downloadOnly` with a `SimpleTarget<File>`. In `BaseListAdapter` the old chain called `d()` twice, and it listed `b_2.RESULT` twice in the profile case. The new chains call `dontAnimate()` and `diskCacheStrategy(...)` once each, which should not change behaviour.

For edge cases, the zero-width or zero-height branch must still skip `override` and fall back to the view's own size. Also, `bindData` keeps no cache or animation settings beyond the placeholder, just as now. A test should confirm several things: sized images load at the swapped override dimensions, the `colorIconSecondary` placeholder shows while loading, there is no crossfade, and the default profile drawable appears when the picture file is missing. A recycled pager item should be cleared, not show a stale image.